LifePayPayDetailsActivity exposes its state to helper listeners and callbacks through single-letter static accessors such as h, g, c, i and l. Many of these do the same thing, which makes the payment flow hard to read and maintain. The accessors should have descriptive names, with no duplicates.

Today the activity has one static accessor per letter, and most of them just return the same field. Sixteen of them, from b to w, return bindingView. Both a and k call dismissLoading. Then h returns viewModel, g returns userId and c returns deduct. In RepairPayClickListener, onClick calls h twice, setting the repair params and then creating the repair order, and passes g as the user id. Nothing in the name says that h is the view model. The comment in that method still refers to h(activity).

I'll collapse the duplicates and rename what is left to intention-revealing names: getViewModel, getUserId, getDeduct, getBinding and dismissLoading. Behaviour must stay identical. Both calls still go through the same viewModel instance, so setRepairParams runs before createRepairOrder on the same object, and no loading is shown here. Every caller has to move to the new names in the same change or the build breaks. That includes LifePayClickListener, PayAreaClickListener, the checked-change listener and the order and repair callbacks. Callers of k probably also need a look. The comments that mention h(activity) should be updated too. The compiler is the main guard here. A test could check that repair params reach the view model before the order is created.